The category screen does not show its "Category" title in the toolbar. The layout uses a custom toolbar with its own title text view, so the title has to appear there for users to know which screen they are on.

In initUI, CategoryActivity calls setTitleIfBarAvailable with R.string.title_activity_category. Judging by its name, that helper only sets a title when a standard action bar is available. This screen's layout probably draws its own toolbar with a text view, tv_toolbarTitle, so the helper never reaches what the user sees. My guess is that the helper does nothing here, or it writes to the activity's window title, which this toolbar does not show.

I plan to look up tv_toolbarTitle directly with findViewById<TextView> and call setText with the same string resource. That means adding the TextView import. I am not changing setTitleIfBarAvailable itself, because other activities probably depend on how it behaves now. One risk is that findViewById returns null if this activity's layout has no tv_toolbarTitle, so I still need to confirm the id is in the inflated layout. A UI test should check that the toolbar title text equals the category title string after the activity launches.